The keep-job view model in app.keep2 still relies on the shared, integer-switched ViewModelEventObserver and caches keeps as the old SavedJobs type. Neither matches the keep-list data and events that this version's job, search, member and sync models send. As a result, keep toggles and keep lookups can read a stale or mismatched cache, and screens are not told when keeps change. The view model should refresh its keep cache and notify its callbacks after each of these: a keep change, a logout, a keep delete, a finished sync, or a successful withdrawal.

Right now the constructor builds one `ViewModelEventObserver(this, 10)` and registers it on all four models. The dispatch code 10 hides what actually happens on each event. The `keepListData` field is typed `SavedJobs`, but `KeepJobController` reads it in `toggleKeep`, `countKeeps` and `isKept`, and `countKeeps` assigns `jobModel.getKeepJobListData()` to it. That return is the domain `KeepListData`. The field should take that type, and the controller's locals should change with it. The controller also builds its keep entry through a `newKeep` helper based on `TKeepJobs` instead of the old `KeepJobs` constructor with its magic 215 mask.

The sibling view models (`KeepListViewModel`, `ScoutMenuViewModel`) are also moving off the shared observer to an inline `java.util.Observer`. I'll do the same here instead of extending the switch with another case. An inline lambda lets the handling sit next to the fields it touches. It also matches the events each model really emits here: logout arrives as `PlainEvent`, a keep delete as `PositionEvent`, and sync as `SyncSuccessEvent`. Keeping a central dispatcher would leave it reaching into view-model internals by integer.

The branches need care. A `GetKeepChangeEvent` should notify only when its tag is "changeKeep", and other tags are ignored. A `GetKeepJobListEvent` should only reload `keepListData` from `jobModel`, without telling callbacks, as the common keep observer does. `PlainEvent` and `PositionEvent` always notify. `SyncSuccessEvent` notifies only when `isSyncSuccessFinish()` is true, and `GetMemberWithdrawEvent` notifies only when `isFailedWithdraw()` is false. Anything else falls through silently. The notifying path should refresh the cache before walking `callbacks`, so listeners never read the old set. I still need to confirm that a `notifyKeepChanged` helper does exactly that, or write it. The import of `app.entry4.SavedJobs` goes away.

A test should post each event type to one of the observed models and check two things: whether the callbacks fire, and whether `keepListData` is refreshed. The cases to cover are a non-"changeKeep" tag, an unfinished sync, a failed withdrawal, and a job-list event, which must update the cache without any callback. A last case runs `toggleKeep` and `isKept` after a keep change and checks they see the new state.